The player info fields have names that don't match what they hold. The progress bar in the point allocator reads `maxHp` but draws the percent progress toward the next level. The "current/max" label reads `expireTime` and `lastSeenTime` but shows experience. The title's level comes from `experience`. Anyone touching this screen gets misled. The fields should be named for what the server actually sends, so the code reads correctly. Nothing on screen should change.

Right now the point allocator draws its bar by filling `player.maxHp` pixels inside a 100-pixel track. It labels the bar with `player.expireTime + "/" + player.lastSeenTime`. The title is built as "Lvl " plus `experience`, then "+" when `maxHp` is not negative, then `maxHp` and "%". The login and profile parsing in the listener decide what these fields really are. The int after the slot byte is the level. The byte after it is the level percent. The first two longs in the profile are current and max experience. The long/int pair is the xu and luong balances. So the names were just wrong, and fixing them in the field declarations is the root fix. Adding comments or local aliases on this screen would leave every other reader confused.

I'm renaming in MonsterData: `experience` to `level`, `maxHp` to `levelPercent`, `expireTime` to `currentExp`, `lastSeenTime` to `maxExp`, `createdTime` to `xu`, and `attack` to `luong`. Every reader then needs updating: the listener, the equip screen, the wheel HUD, the achievement screen, and probably other files that still need a check. The behaviour must stay identical. A negative percent still brings its own minus sign in the title, and the fill still uses the percent directly as a pixel width. A test should pin the title text for level 12 at 40% ("Lvl 12+40%") and for a negative percent. It should also check that the bar label is still the current and max experience from the profile packet.